The OTA download flow that drives the inline update card still keeps its download percentage in an older integer holder and updates it through a helper on the old download UI class. The update card now keeps that percentage in Compose's standard int state, so the flow and the card no longer share one progress type. The flow should accept and update the same int state the card reads, so the bar and the "done / remaining" text keep matching the worker's real progress. Queued, running and incomplete states must behave exactly as they do today.

Today the flow class has two constructors that take the same arguments in different orders; the order decides the mode, 0 or 1. Mode 1 is the state handler that the mode-0 invoke builds. Its `progress` field and both constructor parameters are typed `MutableIntValue`. The handler switches on the worker state's ordinal. On ordinal 0 it marks `downloading` true, clears `pendingResult`, sets progress to 0 through `OtaDownloadUi.setProgress` and shows the queued string. On ordinal 1 it does the same but stores `state.progress`, then casts `progress` to `SnapshotIntValue` and reads the stored number back to fill two format arguments; the comment's example is 40 giving 40 and 60. States 3 and 4 set `downloading` to `no`, reset progress to 0, clear the pending result and show the incomplete text.

The need comes from the card side. It now holds the percentage in Compose's `MutableIntState`, and the setter it uses probably lives as a top-level function in the update card file, which compiles to `OtaUpdateCardKt`. A flow that still asks for `MutableIntValue` cannot take that state directly. The mode-0 invoke also passes its own `progress` field into the mode-1 constructor, so the field type, both constructor signatures and the local in the handler must all change together or the class will not compile.

I could keep the old holder and add an adapter that copies values into the card's state, but then two pieces of state would hold the same number and could drift apart. I could also keep calling `OtaDownloadUi.setProgress` and overload it for the new type. That leaves the progress logic split across two classes for no gain. Typing everything as `MutableIntState` and calling `OtaUpdateCardKt.setProgress` keeps one source of truth. The read-back moves to `SnapshotMutableIntStateImpl`, the concrete class behind Compose's int state. The handler then still formats from the value that was actually stored, not from the raw `state.progress`, which matters if the setter clamps or adjusts it.

That cast is the edge case to watch. If a caller passes some other `MutableIntState` implementation, the running branch throws a ClassCastException at the cast. I'll update the comment to name the new class. The card probably creates the state with `mutableIntStateOf`, and I need to confirm that before relying on it. The interface also exposes `getIntValue`, so reading through it would drop the requirement. For now I keep the behaviour as it stands and flag it. The two constructors must still differ in parameter order after retyping. Only the `progress` parameter type changes, at the same position in both, so the orders stay distinct.

Outside this class, the `setProgress` in the card file must accept an int and a `MutableIntState` in that order. Whoever constructs the mode-0 flow must now pass the card's int state. The imports need `MutableIntState` and `SnapshotMutableIntStateImpl`. I still need to check whether `OtaDownloadUi`, `MutableIntValue` and `SnapshotIntValue` have other users or can go.

A test should build the flow with a state from `mutableIntStateOf` and feed it each worker state. Queued should set progress to 0, set downloading true, clear the pending result and show the queued text. Running with 40 should store 40 and produce format arguments 40 and 60. States 3 and 4 should reset progress to 0, clear the pending result and show the incomplete text. It should also confirm that the card reads the very value the flow wrote.